The agent test that checks the first periodic report, sent 15 s after the start, is flaky. When the machine is busy, that report can go out before the test has marked a title as playing, so the dashboard state it checks is missing. The test should pass reliably, whatever the load.

Right now, in AgentTest, the test launches MainActivity, settles it, and presses DPAD_CENTER twice. Only after that does it call activity.session.setLastPlayed("Le Convoi"). Then it waits for tele-2 to carry a "rapport". The settle and key presses can take a long time on a loaded runner. If the first periodic report fires before setLastPlayed runs, it goes out with nothing playing, and the checks against the dashboard state probably fail or wait on a later report.

The fix is to set the last-played title right after getting the activity and before settling. That way something counts as playing from the start, and the first report finds it no matter the timing. A longer wait or a later report would only hide the race, not remove it. The key presses should not depend on lastPlayed being unset, but that needs a quick look. A short comment should explain why the call comes this early, so nobody moves it back. The test should show that the very first report already carries the playing state.